The view-binding classes (TagPairBinding and similar) override their base class through unclear one-letter methods: t(), r(), i() and A(). They also lack variable and field-change handlers. Readers cannot tell what each hook does. The classes should use the standard data-binding method names and implement the full set of overrides, so the code is readable and consistent across all bindings.

Right now TagPairBinding calls t() at the end of its constructor. t() sets mDirtyFlags to 1 inside a synchronized block, then calls A(). r() reports whether any dirty bit is set. i() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in behaviour, so I'm renaming them to those names rather than adding wrappers around the short names. The constructor's call and the internal call to A() have to follow. The bodies stay identical.

I'm also adding setVariable, which returns true, and onFieldChange, which returns false. These complete the abstract contract for a layout with no variables or observables. setVariable uses @Nullable, so that import probably needs a check. The same rename applies to ViewPagerTabBinding, BannerBinding and the other bindings, including comments that mention A() or r(). A test should pin down three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it turns true again after invalidateAll.